The note tips box is used by several answer screens and the note editor, but each one reads the add and edit types through a different accessor name on AddNoteTipsView. This is confusing and easy to break. Every caller should compare against one shared pair of add/edit values.

In XingceAnswerFragment, onTipsOptionSelected checks the tapped index against AddNoteTipsView.Companion through getAddType() and getEditType(). Add opens the analysis note route and edit opens the result editor with the existing tip id and text. The other screens do the same thing through other names: getTypeAdd, tipsType.firstType, TIPS_TYPE.getLearningType, tipsType.getTypeAdd. AddNoteTipsActivity uses add() and update(). AppRouter passes the same values as the "action" extra, which the activity compares back, so senders and receivers have to agree. I'm rewriting AddNoteTipsView in Kotlin with plain TYPE_ADD and TYPE_EDIT constants that Java can read directly, and pointing every caller at them. Keeping a separate accessor for each screen would just carry the drift forward.

In this fragment, that means comparing index with AddNoteTipsView.TYPE_ADD and TYPE_EDIT. The local `type` variable is then unused and should probably be dropped. The remaining callers and the view's listener callback probably need a look as well. A test should confirm that tapping in the empty state reports TYPE_ADD and routes to the analysis editor. It should also confirm that tapping with an existing note reports TYPE_EDIT and that the editor then updates the note instead of adding a new one.